On the nearby map, when location permission has never been asked, tapping the locate button opens the app settings page instead of showing the system permission dialog. A first-time user is sent to settings for something they were never asked about. Tapping locate should show the system prompt the first time. The settings page should open only after an earlier request in this controller has been denied with no rationale to show.

In NearbyMapController.requestLocationPermission there are three branches. If the permission is held but location is off, it opens location settings. If shouldShowRequestPermissionRationale is false, it opens app settings. Otherwise it runs the runtime request with GrantPermissionAction and PermanentDenialLogger. The problem is that the rationale check returns false in two different states: before the permission has ever been asked, and after a permanent denial. So a first-time tap falls into the app-settings branch, and the system dialog is probably never shown. The JavaDoc describes the same flawed rule.

Android offers no clean "never asked" query, so I'll keep a private permissionRequested flag on the controller. The app-settings branch should fire only when the flag is set and the rationale check is false. The request branch sets the flag before it calls requestPermissions. NearbyFeedController gets the same guard with its own flag, so the two screens behave alike. The flag is per instance and not persisted, so a new controller asks once more before falling back to settings. That costs a dialog that may show nothing, which is acceptable. The location-settings branch and the early return when permission is granted are untouched. Tests should check three things: the first call requests permission, not settings; a second call after a denial with no rationale opens app settings; and a call when rationale is true still requests. The JavaDoc needs the "after an earlier request" wording.